The generated mod code is full of redundant int casts on integer literals, like "(int) 7" or "% (int) 1". It compiles but reads badly and hides what the values are. Please clean these casts up in the particle and procedure code without changing behaviour.

In HerobrinePortalParticle the constructor sets f_107225_ to "(int) (7)", and the tick method picks a sprite with "(f_107224_ / 1) % (int) 1 + 1" out of "(int) 1". Each of these casts wraps a literal that is already an int, so dropping them yields the same ints. Any value modulo 1 is 0, so the index is still always 1 of 1 and the single-frame animation is unchanged. I am keeping the "/ 1" and "% 1" arithmetic rather than folding it to a constant. That keeps the cleanup to casts only and leaves the template's shape recognisable.

The same noise appears in SwordRightClickProcedure, where the MobEffectInstance durations and amplifiers are cast to int. I am also renaming the pattern variables _livEnt4 and _livEnt8 to _livEnt. Each if statement scopes its own binding, so reusing the name compiles. No test needs to change. A smoke check should confirm the particle still shows its one sprite and the sword still applies both effects.